Arrangement playback has two faults. When I start one arrangement from the list at a changed tempo, stop it, then start another, the second one keeps playing at the first one's speed instead of its own tempo. Also, after starting an arrangement from its first loop, tapping the second loop seems to restart the arrangement, so the progress bar does not count the first loop as played. Each arrangement should play at its own rate, and jumping to a later loop should show progress that includes the loops before it.

In ArrPlayer, the rate is applied by a poll that compares the current period with `lastTemp`. `lastTemp` starts at -1, so the very first poll after the player is created differs from any non-negative period and applies the rate. Nothing resets it when a new arrangement starts, though. `changePlayingArr` resets `currentPeriod` to 0, clears `isPaused` and hands the paths to `audioPlayer.playArrangement`. If the last arrangement was last polled in period 0 and the new one also starts in period 0, the poll sees no change. The new arrangement's rate is then never applied, and it keeps the old speed. That matches the report: a 101 BPM arrangement followed by one at its own tempo plays the second at 1.01×.

The simplest fix is to set `lastTemp = -1` inside `changePlayingArr`, next to the `currentPeriod` reset. Then the first poll of every arrangement applies its rate, whatever came before. I could instead apply the rate directly when starting playback. But the poll is already the single place that decides the rate, and going around it risks the two paths disagreeing. Resetting the sentinel keeps one path. I'll also update the comment on `lastTemp`, since "starts at -1" no longer tells the whole story.

The second fault is in the branch that starts an arrangement from a stopped state. When `currentPosition == 0 && !isPlaying`, it calls `changePlayingArr(arr, loopPaths)` but never records `currentArrModel`. The else branch restarts the arrangement whenever `currentArrModel` is null or has a different `arrId`. So a second tap, jumping to loop 1 while the first loop plays, probably falls into that branch and starts over from the beginning rather than seeking within the same arrangement. Progress then starts from zero instead of crediting the first loop. Setting `currentArrModel = arr` right after that `changePlayingArr` call should make the later tap recognise the same arrangement. I still need to check whether `updateArrState` or anything else expects `currentArrModel` to stay unset at that point.

Edge cases: stopping and restarting the same arrangement must still apply its rate, and the `lastTemp` reset covers that as well. Pausing and resuming should not go through `changePlayingArr`, so the rate is not re-applied on resume, which is fine because it has not changed. Switching to a different arrangement still takes the `arrId` comparison path and restarts, as before.

For tests, I'll add two to the arrangement test class. The first builds an arrangement of two loops, starts loop 0, lets ExoPlayer run past a few hundred milliseconds, then taps loop 1. It waits until `currentWindowIndex == 1` and asserts that `playerProgressArr` is above 50 and at most 100. With each loop half the arrangement, that shows the first counts as played. The second needs premium enabled in the test setup so that two arrangements can exist. It creates "Faster" at 101 BPM from a 100 BPM loop and "Plain" at the loop's own tempo. It plays Faster from the list and asserts speed 1.01, stops it, plays Plain and asserts speed 1.0.

Both tests need time to pass under Robolectric with a real ExoPlayer thread. So I'll add a small helper that idles the main looper in 100 ms steps, with a short real sleep each step, until a condition holds or the step count runs out. I'll also add one that idles a few times before reading the progress LiveData, so the timer has posted. Each test ends with `stopPlayingArr` so playback does not leak into later tests.